The TV guide (login) screen still compiles against the old module layout. Its imports point to the retired account, login and network packages and to the generated FragmentGuideBinding. The rest of the TV app has already moved to the renamed session, TV-login, network-result and binding APIs, so this screen falls out of step and stops building. The screen has to work against the current APIs with no change in what the user sees. It still shows a code and its QR image, polls until the code is confirmed, stores the logged-in user and opens the main screen.

GuideFragment generates a random code, shows it, loads a QR image for it and polls the backend until login is confirmed. Today every step calls a package that is being reorganised. The user goes to AccountManager from the account package. Polling uses LoginRepository.pollLogin. The QR comes from LoginRepository.fetchQrCode. Results are matched as NetworkResult.Success or NetworkResult.Failure, with failures logged through result.exception. The view comes from FragmentGuideBinding. The sibling fragments (settings, proxy route) and MainActivity are already switching to app.session.AccountManager, app.network.ApiResult, logging.Logger and ui.binding.*Binding. This fragment has to follow, or it is the piece that no longer resolves.

The work is a mechanical port, and I want to keep the control flow exactly as it is. The when-branches stay the same shape with ApiResult in place of NetworkResult. The Failure branch reads result.error instead of result.exception. The success path keeps checking result.value.code == 0 and using result.value.data. Polling now calls TvLoginRepository.checkLoginByCode(currentCode), and saving the user becomes AccountManager.getInstance().setUser(user). The QR fetch becomes TvLoginRepository.fetchQrCode(code), and the base64 splitting after the comma stays as it is. The binding becomes GuideBinding::bind, while the layout id R.layout.fragment_guide stays. The view ids the code touches, such as guideCodeLabel, probably keep their names, but I should confirm that against the new binding. I could keep a thin adapter around the old LoginRepository name, but that would leave two vocabularies in play while the neighbouring screens have already moved. Changing the call sites directly matches what they did.

One call is less obvious. onViewCreated calls LoginRepository.register(this), and the matching call now is TvLoginRepository.showTermsIfNeeded(this). I need to check that it expects the fragment the same way and that it doesn't block before showCurrentCode() and startPolling() run. The failure path still waits 3000 ms and recurses into pollForLogin(). That recursion is unchanged, so I leave it.

Other things to check: whether ApiResult.Failure.error has a type Logger.error accepts, and whether setUser also does whatever persistence saveUser did. A test should cover three cases. A success with code 0 and a user stores that user and navigates to MainActivity. A failure logs the error and polls again. A QR payload without a comma leaves the image untouched.